The doctor-for-booking mapping does not build against the current DoctorForBook and ClinicSmall models. Both mappers call builder setters and a ClinicSmall builder type under names the models don't use, so the module fails to compile and search results can't turn into doctors. The DoctorForBook model also lacks a "displayable" property, although the mapping marks every doctor as displayable. The mapping should compile and fill the same model fields from the same DTO values, and the existing fallbacks must keep working: default rating and review count, default clinic editability, and an empty specialization list.

Both mapping paths take a DoctorForBookDTO, fill a DoctorForBook.Builder field by field, and build a nested ClinicSmall. One is the full mapper, which also attaches the horizontal list, insurances and specializations. The other is MAP_WITHOUT_INNER. Each path prefixes the avatar path with the fixed admin host, sets displayable to TRUE, and falls back to DEFAULT_RATING for a null rating, to 0 for a null review count, and to NOT_MY_AND_I_NOT_WORK_IN for a null clinicEditable. The full mapper also replaces null specializations with an empty ArrayList and sets selected to false.

The problem is that these calls use names the model doesn't declare: setId, setName, setAvatar, setOnlineConsultationFees, setFromHospitalPortal, setClinic, setHorizontalList, setCustomerInsurances and setSpecializations, plus a ClinicSmall.Builder type. The model's builder declares setReclamList, setDoctorSpecialityList and setCustomerInsuranceList. The other fields probably follow the same style, as setDoctorId, setGetTitle, setDoctorPhoto, setConsultationFeesOnline, setFromhospitalPortal and setDoctorClinic, but I still need to confirm each one against the model before I rely on it. For the clinic, ClinicSmall.builder() appears to return a ClinicSmallBuilder, so the local variable has to use that type. Nearby code has the same kind of mismatch, for example DoctorSmall's setName versus setDoctorName and the preferred-item and doctor-event builders, so this looks like a wider drift between callers and models.

I see two ways to fix it: rename the model's builder methods to match this mapper, or adapt the mapper to the model. I'm adapting the mapper. The model is what other callers and the serialized form depend on. Renaming its accessors, or adding alias setters, would spread into every other user of DoctorForBook and would leave two names for one field. Odd names such as setGetTitle and setReclamList are awkward, but they are the model's names, so I use them as they are.

Displayable needs more than a rename. The model has no such property, yet both mappers set it. Dropping the call would silently lose information that screens may read, so I am adding a nullable Boolean displayable() accessor and a setDisplayable setter to DoctorForBook, next to isOnline. Because it is nullable, builders elsewhere that never set it still build.

The fallbacks above stay exactly as they are. The avatar string is still the host followed directly by item.avatar with no separator, so a null avatar still produces the host plus "null". I'm not changing that here. The horizontalList passed to setReclamList comes from the inner mapping and is not touched. Every clinic field except the builder type keeps its setter and value.

A test should map a DTO with every field filled and check that each getter on the resulting DoctorForBook returns the expected value: the id under the doctor-id accessor, the name under the title accessor, the photo with the host prefix, online fees, the hospital-portal flag, the clinic, the reclam list, insurances and specialities, and displayable equal to TRUE. A second case should use null rating, review count, clinicEditable and specializations, and expect 0.0, 0, NOT_MY_AND_I_NOT_WORK_IN and an empty list. A third should run MAP_WITHOUT_INNER to show it builds the same clinic and displayable flag.